Account deletion first checks whether the account behind an email is a subscriber, but the mobile service interface has no declaration for that "checkUserSuscriber" operation, so the repository's check has nothing to call. The check needs to reach the mobile service and return its unregister response.

The repository extension `checkUserSubscriber` calls `serviceCRCL.request` with a fixed zero UUID as portal, "checkUserSuscriber" as operation, "email" as field token, the encrypted email as token, and the plain email. `MobileServiceApi` declares login and `requestUserRelease` calls against the same php endpoint, but nothing with that argument list. So I am adding a suspend `request` that takes the five query parameters in that order and returns `dj.v<UnregisterEntity>`. That should let `call.toResult()` in the repository work, though that conversion probably needs a look. The misspelled "Suscriber" is what the caller sends, so I leave it as is.

`AccountApi.checkUserSubscriber` also exists, but it is keyed by `lastNumberIdentification`, not email, so it does not fit this flow. A test should pin the query keys (`portal@serv`, `operation@serv`, `fieldtoken@serv`, `token@serv`, `email`), check that both the encrypted and the plain email go out, and check that the response maps to `UnregisterEntity`.